The common base fragment gives subclasses only a visibility flag. The new wrong-topic (错题) screens need a Context, a JSON parser, and a way to record whether the view exists and whether data has already been loaded once. Each fragment would otherwise set these up itself. The base class should provide them.

Right now BaseFragment tracks only isVisible through setUserVisibleHint, and its comment says data loads lazily when the page becomes visible. Subclasses have no shared Context reference and no Gson. They also have no common flags to stop a lazy load from running before the view is created, or from running a second time. BaseActivity is getting a protected Gson field, and fragments should match it.

I'll add a protected Context mContext, assigned in onAttach after calling super. I'll also add a protected Gson instance and two booleans, isActiviy and isFirstLoad. The naming of isActiviy is unclear, but I'll leave it as is and document that subclasses set it in onCreateView and set isFirstLoad on the first load. The base class only holds the flags, and each subclass decides how its lazyLoad checks them. mContext is null until onAttach, so subclasses must not use it earlier. Existing subclasses probably still need a look for any fields that now shadow these names.